Signing in with email and password while leaving "remember me" unticked does not work properly: the login screen hands off to the splash screen, which sees no saved session and sends the user straight back to login. Signing in without remember should open the main screen for the current run, and a later fresh start should ask for login again. The account screens also show Firebase's long raw error texts. Users should see short, plain messages for an email already in use, a wrong password, and an unknown email.

Today a successful sign-in copies the user record into USER_DATA and opens SplashActivity. SplashActivity only checks the SESSION flag, which the remember box sets at sign-in and sign-up. Without remember that flag is false, so Splash opens LoginActivity and finishes, and the user is stuck on the login screen. I want Splash to also go on when FirebaseAuth reports a current user. A user who just signed in then reaches MainActivity through Splash, which still copies the admin settings on the way. I prefer this to having login skip Splash and open MainActivity itself, because Splash stays the one place that loads ADMIN_DATA. Once the process is gone and nobody is signed in, the old rule applies again and login opens.

The error texts come straight from Firebase's exception messages. I need to map the cases these tests exercise to plain text: an email already in use on sign-up, a wrong password on sign-in, and an unknown email on forgot password. The mapping probably belongs in a shared place that the sign-up, login and forgot-password screens all use, and I still need to check where each screen builds its message today. Unknown errors should probably keep their own message rather than being silenced.

AccountTest has to follow the new behaviour. The sign-in test without remember should check that login finishes and that following two starts, login to Splash and Splash onward, lands on MainActivity. It should then clear the signed-in user on the test FirebaseAuth (the field name there, f, is unclear) and check that a fresh Splash starts LoginActivity. The three error assertions should expect the new short texts, and the screens should stay where they are.